The payment and plugin code calls the plugin manager with a redundant `(Context) null` cast and carries imports and casts that add nothing. I want these lookups tidied into a plain, consistent form across the codebase, with payment behaving exactly as it does now.

In this payment step, once the order comes back, the code stores the server order id and the order's extension data as JSON in params, dismisses the loading indicator, and looks up the AbstractPaymentPlugin through PluginManager.getInstance((Context) null) by method.pluginName. It then merges params into extraParams, overwriting matching keys, and calls onPay. The cast exists only to pick a getInstance overload. I will drop it and pass a bare null, which makes the Context import unused, so that goes as well.

A bare null compiles only if PluginManager has no other getInstance overload that makes the call ambiguous, so I need to check that class first. The same cast shows up at many lookup sites, and I'll clean them all the same way. I'll also update the Hgod comment that explains the cast, and remove other redundant casts along the way. A test should confirm that the plugin is still found by name, that params still override matching extraParams keys, and that onPay still receives the merged map.